The doctor's basic-info screen cannot yet check an ID card number with the server or fill in the sex and birth date from it. It also cannot offer the department and professional-title choices, which come from the base data dictionaries. Doctors should get these fields filled or offered from server data instead of typing them by hand.

The Retrofit interface for the "me" module, MeApiService, already covers account, hospital and audit calls such as submitAuth. It has nothing for ID card validation and nothing for dictionary items. The base-info presenter needs two calls. The first sends the ID number and gets back sex (1 male, 2 female) and birth date. The second fetches the department dictionary "sdDept", which has two levels, and the title dictionary "sdTitle" in one request. The server answers that second request with lists keyed by dictionary code. So I declare checkIdCard as a GET on business/empmanage/idtno/check with the number as the query parameter "idtno", returning IdCardEntity. I declare getBaseData as a POST with a RequestBody, returning a Map from code to a list of BaseDataEntity. BaseDataEntity holds its own children, so one type covers both department levels. I also import the two new entity classes.

The presenter also has to handle a refused number by clearing sex and birth date. I still need to confirm that the interface file already imports Map, List and Query. A test should check that the "idtno" query parameter is sent and that a keyed map response is parsed into nested children.